When Play billing turns out to be unavailable partway through a purchase, the purchase flow does not wind down cleanly. The page gets told billing is unavailable, but the transparent proxy activity that started the purchase stays open over the game, and the purchase is still treated as pending. The page's final result, which is what should reach the game's purchase callback, may then never arrive. Billing being unavailable should close the proxy and still let the page's result reach the wallet callback.

Right now, when `BillingClient.startSetup` reports an error, `BillingServiceConnector.connect` only passes it to `BillingTask.handleError` with the task's callback. That answers the page's request with the error. Nothing ends the activity that started the task, and the purchase request kept by `SDKWebViewManager` is left as it was. The proxy activity is probably left sitting on screen. The stale request probably gets in the way when the page later sends its "result" call, so the game's purchase callback either never fires or gets the wrong outcome.

The fix belongs in `onError` itself, because only that point knows setup failed and still has the activity. I will clear the pending request through `setPurchaseRequest(null)`, answer the page as before, and then finish the activity. To do that, the `activity` parameter has to become final. I am deliberately not calling the wallet callback with the billing error directly. The page stays in charge of the outcome, and the game should hear only what the page reports. Whether other billing error paths need the same cleanup still needs a look.

The test in `BillingTest` starts the SDK, marks billing unavailable, and starts a purchase. It drives the page's "purchase" call and builds the proxy from the started intent. It then checks three things: the page's answer carries `RESULT_BILLING_UNAVAILABLE`, the proxy is finishing, and the wallet callback has not fired yet. After the proxy is destroyed, a page "result" with an lcd error of code 3 must reach the callback with that code.